Enemy behaviour is driven by a state value that is checked and set as bare integers (0 through 5) across the enemy classes and the central Enemy update loop. Nobody can tell from reading Enemy5's action which number means appearing, moving, firing or exploding. We want these states referred to by readable names shared by every enemy, with behaviour left exactly as it is.

Right now Enemy5.action switches on info.stat using literals 1 to 4. In state 1 it turns the ship toward the player's x position and moves to 3 once count drops below zero. In state 2 it randomly moves to 4. State 3 returns to 2. State 4 fires a Ship.SHIP_ID_MISSILE through Enemy.getInfo, plays effect 2 and goes back to 3. The Enemy loop relies on the same numbering: 1 to 4 call action, 5 is the explosion, and 0 is the lost state that triggers term. Every file repeats these magic numbers, so one wrong digit would quietly break the state machine.

I'll use named constants on Ship (SHIP_STAT_APPEAR, NORMAL, MOVE, FIRE, EXPLOSION, LOST) and replace each literal in Enemy5, the other enemy modules and Enemy. An enum looks tidier, but stat is an int field compared in switch statements throughout, so constants keep the type and the values the same. The constants have to be compile-time finals, or the case labels won't compile. They must also keep their old values, because anything else that still sets stat numerically probably depends on them. That still needs a look. A test should walk an Enemy5 instance through appear, move, normal, fire and back to move, and check that the transitions and count values are unchanged.